The Robolectric test suite counts hidden keyboard keys by repeating the same regex expression in several places. It also spells out fully qualified class names inline and uses assertEquals(null, …). This makes the tests noisy and harder to read. The tests should read cleanly and share one way of counting hidden keys.

The Screens test helper turns the on-screen keyboard into a string in which a hidden key shows as "-". Each test then counts hidden keys itself with keyboard.replaceAll("[^-]", "").length(). PlayActivityTest does this once and CoinsAndHelpsTest several times. I'll add a small static hiddenKeys(String) to Screens and have every caller pass Screens.keyboard(...) or a modified keys string through it. It takes a string rather than an activity because one help test first rewrites the string, marking the answer letters as "-", and then counts again.

While I'm in Screens, coins() uses the fully qualified SharePreference class. I'll import it instead, and do the same for TextView and RadioButton in the other tests. assertEquals(null, …) becomes assertNull. None of this should change behaviour. The existing assertions on the hidden-key counts should pass as before, and that is what confirms the helper is right.